On the song 173 text screen, the playback seekbar only gets the right maximum on the first play in the app process. On later screens it keeps a wrong range. Pausing and playing again piles up extra progress-refresh loops. Leaving the screen leaves the refresh loop running and the media player unreleased. The seekbar should match each track, and there should be one refresh loop that stops when the screen goes away.

Right now the play handler sets seekbar.setMax from m7.getDuration() only when the static oneTimeOnly is 0, and then sets it to 1. Because the flag is static, every later instance of the activity skips that step and the bar keeps whatever maximum it has by default. The fix is to call setMax with finalTime on every play. I'm keeping the oneTimeOnly block as it is, since the flag is probably read elsewhere and it does no harm. The same handler calls myHandler.postDelayed(UpdateSongTime, 100) on every play and never cancels anything. UpdateSongTime reschedules itself every 100 ms with no exit, so each pause-then-play adds another loop.

Calling removeCallbacks(UpdateSongTime) right before postDelayed keeps exactly one loop, which is simpler than adding a running flag. The runnable itself keeps rescheduling through pause and after the track ends. That now stops only at onDestroy, where I remove the callbacks before m7.stop(). Otherwise a queued tick could call into a player that is already released. I also add m7.release() after stop so the player frees its resources. The runnable's doc comment needs updating to match. A test should check that repeated play and pause leaves one pending callback, that the max equals the duration on a second activity instance, and that no callbacks are pending after onDestroy.